The page that shows how much of a material sits at a place reports whole numbers only. Quantities are stored scaled by 100, but the displayed value loses its fractional part: 250 shows as 2 instead of 2.5. Users handling split units or partial amounts see wrong stock figures. The page should show the true decimal quantity.

Right now the controller puts a "quantity" onto the view in three places. One is the place-material quantity when the requested unit is the inventory's base unit. One is the split inventory's saveQuantity. The last is the inventory quantity multiplied by the split scale. Each is divided by the integer literal 100. Stored quantities are probably integer types, so this is integer division, and anything below one whole unit is truncated before it reaches the template. The fix is to divide by 100.0 so the result is a double and the fraction survives. A cast after the division would not help, because the truncation has already happened by then.

A similar scaling mistake appears elsewhere in the material controller: the stock comparison against the place quantity, which does not divide by 100 at all, and the base-unit RestResponse. Those need the same treatment so the checks and the JSON agree with the page. The view template probably deserves a look for how it formats a double such as 2.0. A test should pin a stored 250 to 2.5 on all three branches.